Teak leaves check for a nearby teak log, but the search misses one side of the surrounding area, so leaves can wrongly decide no log is close and decay even when a log sits three blocks away in the positive direction. The search should cover the full cube evenly in every direction.

The tick procedure starts each offset (OffX, OffY, OffZ) at -3 and walks three nested loops, each running six times. Offsets are probably stepped by one per iteration, which the comment about a surrounding cube suggests, so each axis visits -3 through +2 and never reaches +3. The search is therefore lopsided. A TEAK_BLOCK exactly three blocks away on the positive side of any axis is never seen, Found stays false, and leaves that ought to be supported act as if they were orphaned.

The fix is to run each loop seven times so every axis covers -3 to +3 symmetrically. The starting value of -3 and the block test stay the same. I could instead start at -2, but that would shrink the reach on the negative side, and the intent is clearly a radius of 3. I still need to check that each offset is incremented by one and reset at the right loop level. A test should put a log at +3 on each axis and confirm the leaves are not treated as unsupported, and should also check that a log at +4 still is not found.